The generated message class for the Posts wrapper, and its sibling Post and Generic$CustomUserFields classes, no longer compiles against the protobuf-lite runtime we build with. Its static parseFrom overloads declare no checked exception although the runtime calls they delegate to report malformed input through one. Its lazily created parser also refers to a parser type the runtime does not provide. I want these classes to build cleanly again, and I want malformed input to reach callers as a declared, catchable parse failure. Behaviour on valid input must not change.

Right now every static parseFrom overload on PostsOuterClass$Posts, covering ByteString, CodedInputStream, InputStream and byte[], each with and without an ExtensionRegistryLite, hands the work straight to the matching GeneratedMessageLite.parseFrom with DEFAULT_INSTANCE. None of them declares a throws clause. The lazy PARSER setup inside the double-checked synchronized block constructs a GeneratedMessageLite.DefaultInstanceParser. There are two compile-time problems here. The runtime's parseFrom helpers throw the checked InvalidProtocolBufferException, which a method without a throws clause can neither let through nor hide. And the parser type the lite runtime offers for building from a default instance is DefaultInstanceBasedParser, so the current name probably does not resolve at all.

The fix is to add throws InvalidProtocolBufferException to all eight overloads and construct DefaultInstanceBasedParser with DEFAULT_INSTANCE. The method bodies and the double-checked locking stay exactly as they are. Another option the code suggests is to catch the exception inside each overload and rethrow it unchecked, which would keep the signatures as they are. I don't want that. It would depart from what protoc-generated lite classes normally declare, and callers could no longer tell corrupt bytes apart from programming errors. A declared checked exception is the honest contract. I could also widen the InputStream variants to IOException instead, but InvalidProtocolBufferException is the more specific type and matches the other overloads, so I keep one type across all of them.

The change has to be made in every message class built the same way. PostsOuterClass$Post needs the same eight signature changes and the same parser type at its own lazy PARSER site. Generic$CustomUserFields calls the inherited parseFrom unqualified, but it has the same missing throws clauses. The new TopicOuterClass$Topics class should be written to the corrected pattern from the start so the mistake doesn't spread. I still need to check every caller of these parseFrom methods. Any caller that neither catches the exception nor declares it will now fail to compile and needs a try/catch or a throws clause of its own. The parseDelimitedFrom overloads right above should get a look too, to confirm their declared exceptions match what their runtime helpers throw.

A few edge cases matter. Empty input should still parse to an empty message, not throw. Truncated or malformed bytes should now reach the caller as InvalidProtocolBufferException instead of failing to build or escaping some other way. With an empty ExtensionRegistryLite, the registry overloads should behave exactly like the plain ones. PARSER should still be created only once, even when threads race on the first call.

For tests, I'd round-trip a Posts message with several entries through toByteArray and each parseFrom overload and assert equality. I'd feed truncated bytes to the byte[] and ByteString overloads and assert that InvalidProtocolBufferException is thrown. I'd also call getParserForType, or whatever the class exposes for it, from several threads and assert they all receive the same parser instance.